The backend now sends per-file status flags for order files: whether a file is accessible, whether it is ready, whether its thumbnail can be downloaded, and whether it is new or marked. The app currently drops these, so screens cannot use them. The app should read and keep these flags, and they should survive when files are passed between screens. Older payloads that lack the flags must still load.

Right now OrderFile's constructor only carries id, name, URL, type, size, width, height, work type, timestamps, stageId, category and previewUrl. The hand-written OrderFileJsonAdapter matches names through an Options list ending at "uploadStageName". Any other key falls into the -1 branch and is skipped. The Parcelable writeToParcel/CREATOR pair writes and reads exactly those fields, in a fixed order ending with previewUrl. So the server's is_accessible, is_ready, thumbnail_downloadable, is_new and is_marked never reach the model. I'm adding them as constructor properties with @Json names. The defaults are true for the first three and false for the last two. A payload without them then behaves as it did before: files are treated as available and not highlighted.

The JSON adapter needs five new option entries at indices 13–17 and a Boolean adapter. It also needs local variables initialised to those same defaults, so that a missing key keeps the default. An explicit null should throw unexpectedNull, as the required fields already do. toJson has to write the five keys back out. For Parcel, I'll write each flag as an int after previewUrl and read them back in the same order. Reading with != 0 keeps the encoding simple. Tests should cover three things: a JSON round trip with all five flags set to non-default values, parsing a payload that omits them and checking the defaults, and a Parcel round trip that preserves every flag. Callers that gate actions on file type, like the save-confirm check in ProductImageOrderFileContent, probably need a look once these flags exist.